The Word and Excel response tests in ResponseTest each repeat the same half-dozen lines: build a mock response, create an SOAOfficeCtrl, assign the data object, call webOpen, read the page, check that the data's hidden field comes before __VIEWSTATEFCTRL, then pull that field out. The copies make the tests harder to read and easy to let drift apart. I want each test to state only which object it assigns and which field it expects, while still checking the ordering and returning the decoded field for the XML assertions that follow.

Right now both tests do the same thing inline. They create a MockHttpServletResponse, wrap it in an SOAOfficeCtrl, call assign with the WordDocument or ExcelWorkbook-style object, call webOpen, and take getContentAsString. Then they assert that the index of the expected field name ("__VIEWSTATEFDOC" or "__VIEWSTATEFXLS") is below the index of "__VIEWSTATEFCTRL", and pass the page to the existing field helper. The only real differences are the object, the field name, and the path and ProgID given to webOpen ("doc/test.doc"/"Word.Document" against "doc/test.xls"/"Excel.Sheet").

I'll add a private static helper next to field, taking the data object and the field name, and returning the decoded field value. It keeps the ordering assertion with the page as the failure message, so a failure still dumps the whole page. Both tests then collapse to one call before their XML checks. I considered passing the path and ProgID as extra parameters, but that gives the helper four arguments to save very little. Instead it always opens "doc/test.doc" as "Word.Document".

That choice changes what the Excel test feeds webOpen. It assumes the assigned object's field gets written the same way whatever document type is opened. I still need to check that in webOpen's rendering before relying on it. If the output depends on the ProgID or extension, the Excel test would pass or fail for the wrong reason, and the helper would then need those arguments after all.

Nothing outside the test class changes. The existing assertions stay as the real checks: the DisableWindowSelection, FormMode and DefineDataRegion attributes for Word, and the exact ExcelResponse sheet and cell XML for Excel. The helper itself still pins down that the data field appears before the control's view-state field. One small edge: if the field name is missing, indexOf returns -1, which is less than any index, so the ordering check passes. Presence is then left to field, which fails when the name is absent.